The network request tasks name the server's raw reply `temp`. In one task the reply even sits in a variable called `requestUrl`, and another uses a one-letter `o` for the parsed result. These names make the fetch-log-parse flow harder to read and review. The tasks should use consistent names that say what each value holds, and behaviour should not change.

Right now `AuditCheckTask.run` builds the signed query and fetches the audit status with `EGHttpUtil.doGet`. It stores the body in `temp`, logs it under `NetworkManager.TAG`, and passes it to `JsonParser.parseConfigResult`. It only calls back when both `callback` and the parsed result are non-null. The name `temp` says nothing about what the value is. The same pattern repeats across the sibling tasks, including the POST ones. In `RelateTypeTask` the response is misleadingly held in `requestUrl`, and `PurchaseOrderTask` calls its result `o`.

I'm going with a pure rename to `response`, and `result` where the parsed value is badly named, applied the same way in every task. Extracting a shared fetch-and-parse helper would be a bigger change with its own risks. The URL, log text, parser call, null checks and callback arguments all stay as they are, so there is no new behaviour to pin. Existing tests should pass unchanged. What they need to keep checking is that a null callback or a null parse still produces no callback.